The shared dispatchers under app.* call AddLogoFragment's handlers through static entry points that take the fragment as their first argument. AddLogoFragment offers none, so those calls cannot resolve. Logo list updates, media picks, cancel, insert, selection and manage-media clicks need to reach the fragment again.

Today AddLogoFragment handles each event in an instance method: handleLogoList, handleMediaClosed, handleCancel, handleLogoInsert, handleSelectedLogos and handleManageMedia. onClickListener wires handleManageMedia through a lambda. The app.* dispatchers are shared across several fragments, so they cast the target and call a static method named after the event. For example, the observer dispatcher calls AddLogoFragment.updateLogoList with the target cast to AddLogoFragment and the value cast to ArrayList. I add one public static method per handler that forwards to the matching instance method. I could make the handlers public and change every dispatcher instead, but that touches shared code. Static methods inside the class can also reach handlers that are probably private. SeeAllBrandKitFragment, BrandKitFragment and StickerFragment get the same treatment.

The signatures have to match what the dispatchers pass. updateLogoList takes ArrayList<Media>, not List, because the dispatcher casts to ArrayList. updateSelectedLogos takes List<BrandKit>. The click forms take a View. A null fragment throws a NullPointerException inside the forwarder. A test should check that each static method calls the right handler exactly once with the argument unchanged.